The code reads colour resources through a free helper, getColorCompat(context, id). The codebase is moving that helper to an extension on Context, called as context.getColorCompat(id), so calls across the section cover and the other views need to switch to the new form. Rendered colours must stay exactly as they are.

In SectionCover.onFinishInflate, the white unselected text colour for metricBar and the gradient_base colour passed to SectionCoverHelper.getGradientDrawable both come from the old two-argument getColorCompat(context, ...). Once the helper is called on Context as context.getColorCompat(...), I rewrite each call so the receiver is the view's context and the resource id is the only argument. The gradient arguments 8 and 80, the invite listener and the avatar size stay as they are. I don't keep a wrapper with the old signature, because that would leave two ways to do the same thing across the views.

Other callers need the same rewrite: AttributionBadgeView, ResponseSpan, ReplySpan, AttributionPublisher, ItemActionBar, AttributionTablet and SectionItemAdapter. Their imports need a look too, to make sure they still resolve to the extension. I can't find a real test for this. What matters is that it compiles and that the metric bar text and the bottom gradient look the same as before.